In MedicalIdAndDocsAsPdfUseCase, the constructor parameter for the PDF processor is named medicalIdIdPdfProcessor, with "Id" doubled by mistake. The name reads oddly and hides what the field is. Give it a clean, correct name with no change in behaviour.

The use case takes a MedicalIdPdfProcessor through a private constructor property currently called medicalIdIdPdfProcessor. In execute, it zips the documents from documentsWithContentUseCase with the medical ID page drawn from medicalIdInteractor.load(). It then attaches the documents and saves the PDF with R.string.ega_medical_id_header_title. The doubled "Id" is just a typo. I rename the property to medicalIdPdfProcessor to match its type and update its three uses in the chain: drawPdfPageFromMedicalId, attachDocumentsToPdf and savePdf. The zipWith ordering and error behaviour stay as they are.

The parameter is private, so no code outside the class can read it by name. Positional constructor calls are unaffected. Any caller that passes the processor as a named Kotlin argument would break, though, so I still need to check DI setup and tests for a named medicalIdIdPdfProcessor argument. Because nothing changes at runtime, existing tests on execute should pass as they are, and I don't need a new test.